The exception handler around the SOAP post in TransportThread names its variables e1, e2 and e. Here e is the deepest cause, not the caught exception, and that is easy to misread when checking how certificate failures turn into an installCert response. Rename the variables so the nesting reads clearly. Behaviour and logging stay exactly as they are.

The catch block currently calls the caught exception e1, its direct cause e2, and the cause of that cause e. It then maps two cases to the installCert response. The first is an SSLPeerUnverifiedException. The second is an SSLHandshakeException whose cause is a CertificateException and whose inner cause is a CertPathValidatorException. Finally it logs the response together with e1. Because "e" points at the innermost throwable instead of the caught one, anyone reading the handler has to track three levels backwards. That invites mistakes, such as logging the wrong exception during a later edit. I'll rename the caught exception to e, the direct cause to cause, and the second-level cause to innerCause. The null checks, the instanceof chain and the response strings stay as they are.

The log call needs care. It must still pass the caught exception, which after the rename is e. Getting this wrong would quietly log only the inner cause. I'm only renaming, not restructuring the nested ifs, so the edge cases still hold: a null cause or a null inner cause skips the handshake mapping. A test should check that an SSLPeerUnverifiedException gives the installCert response. It should also check that an SSLHandshakeException wrapping a CertificateException, which in turn wraps a CertPathValidatorException, gives that response. Any other exception should leave the response unchanged.